On the notification settings screen, one handler type serves two roles: the no-argument close action and the push switch's Boolean callback. Which role runs depends on an id. The close tap should go through the shared activity action handling, so this settings handler only serves the push switch.

Today the composable builds `new SettingsActionHandler(0, notificationsSettingsActivity)` as its first remembered handler. It only rebuilds it when `lChanged` is true or the slot holds `Composer.Companion.getEmpty()`, then casts it to `Function0<Unit>`. Calling that handler runs its no-argument `invoke()`, which pushes `CloseWish.INSTANCE` onto `activity.getEmailFlow().getValue()`. Because the class implements both `Function0` and `Function1`, with the id choosing the meaning, the cast works but is easy to get wrong. I'll build `ActivityActionHandler` with kind 2, the close, in that slot instead. Before that, I still need to confirm that kind 2 emits the same `CloseWish` on the same stream. The remember and rebuild condition stays as it is.

With that done, `SettingsActionHandler` no longer needs `Function0`, its no-argument `invoke()`, or the `CloseWish` and `Function0` imports. It keeps only the push switch behaviour: id 1 sends `ActivatePushWish` or `DeactivatePushWish`. Any other place that builds it as a `Function0` would stop compiling, so I need to search for those. A test should check three things. First, the close tap emits exactly one `CloseWish` on the activity's stream. Second, toggling the switch still sends the activate or deactivate wish. Third, the remembered close handler is reused across recompositions while the activity instance stays the same.